The sync engine type is being renamed to SyncManager, and its enqueue call is being renamed as well. Deleting a vocab folder still reaches the sync layer through the old name. It needs to follow the renamed API so the folder delete keeps compiling and still gets pushed.

Right now deleteFolder in VocabFolderRepository builds a SubscriptionHandler from two pieces. The first is a background ActionTask that runs FolderDeleteSource. The second comes from calling enqueue on the delegate's syncEngine, with "vocab_folders", "delete", the folder key (or "" when the key is null) and a map holding the id. The sync engine class is now called SyncManager, and enqueue has become createPushPullTask. The other repositories and tasks are moving to the new name as well, for example the dictionary_prefs and learn_settings updates in CallableTask2. So this call site has to change too, or it will stop compiling.

I'll change only the method name. The collection, the action, the null-key fallback to "" and the payload all stay exactly as they are, so the delete record does not change. I'm probably not touching the field type here, because the field is read off VocabSyncRepository, but I still need to check that class's declaration. A test should confirm that deleting a folder queues a "delete" on "vocab_folders" with the folder key, and with "" when the key is null.